The ad set helper still calls AdSet's old suffix accessor and draws its ad-enable roll from the general random source. Property lookups should use AdSet's online-property postfix, and the ad roll should come from the ad-set random source, independent of gameplay randomness.

Today the int and string lookups read the base property first. When the set is not AdSet.NONE, they re-read it under name plus set.getSuffix(), using the base value as the fallback. The accessor that gives this per-set ending is now getOnlinePropertyPostFix, so both lookups must call it. The override order and the fallback stay the same. The enable check takes the percentage for AdSet.NONE and rolls nextInt(100) on RandomSource.random. Ads are enabled only if the version check passes and the roll is below the percentage.

The random sources are being split. AdSetWeights holds the sources for ad-set picking, and gameplay code such as AircraftType's randomFrequency is moving to GameRandom. I point the ad roll at AdSetWeights.random so that gameplay draws no longer shift the ad decision, and the reverse. The bounds do not change: a percentage of 0 never enables ads, and 100 or more always does once the version check passes. Any remaining RandomSource uses elsewhere still need a look. A test should pin down three things. A suffixed property overrides the base value. A missing suffixed property falls back to the base value. With the version check passing, a percentage of 0 stays disabled and 100 is enabled.